The level-building code is full of bare numbers whose meaning has to be guessed. Track indices (the background track, the track trenches sit on, the player's track, the foreground), the track count, the "no track" value, and sprite type bit flags such as 2, 8, 16 and the combined 18 all appear as raw literals. Reading or changing a level means remembering what each number stands for, and a wrong digit compiles silently. I want these values to have readable names everywhere they are used, with the game behaving exactly as it does now.

LevelLayout uses literals for two unrelated concepts that happen to overlap numerically. Track indices run from 0 to 4: track 1 gets background filler and the fill sprite in skipX, track 2 holds the walls and trenches, track 3 is where the rabbit, enemies, rocks and victory go and drives setWorldSize, and track 4 gets foreground filler in fill. The second argument to getSprite and loadSpriteArray is a sprite type: 0 for nothing, 2 for obstacles and scenery, 8 for enemies, 16 for victory. So a call like getSprite(res_id, 2, 3, null) mixes a type of 2 with a track of 3, and it is easy to swap them or misread one as the other. Track -1 means "do not position", and the arrays sized 5 and loops bounded by 5 stand for the track count.

The cause is simply that no shared names exist, so every file repeats the literals. SpritePatrol passes 18 to findCollision, which only makes sense as obstacle OR victory; SpriteTrench sizes its edge arrays with 5 and reads _left[1] and _left[4]; GameLogic builds rabbit frames with type 1. I will put the track names on SpriteWorld, next to TRACK_PARALLAX which is already indexed by track (TRACK_BACKGROUND, TRACK_TRENCH, TRACK_PLAYER, TRACK_FOREGROUND, TRACK_NONE, NUM_TRACKS), and the type flags on Sprite (TYPE_NONE, TYPE_PLAYER, TYPE_OBSTACLE, TYPE_TRENCH, TYPE_ENEMY, TYPE_VICTORY). An enum would read nicer, but the types are combined as bit masks and the tracks index float arrays, so int constants keep both uses intact. They also have to be static final compile-time constants, because fill switches on the track and Java requires constant case labels.

The care needed is in not replacing literals that only look the same. In fill, target_x /= 5 is a divisor for how much of the gap to fill, not the track count, so it stays. In the spinny code, new Sprite[5] and the loop to 5 count frog eyes, not tracks, so they stay too. Track 0 appears only inside loops over all tracks, so it does not need a name here. The parameter called gravity in loadSpriteArray actually carries a type value; I will pass type constants into it and leave its name for another time. Comments that say "track 3" or "track 1" remain accurate since the constants keep the same values.

Both argument orders must be checked per call: getSprite takes type then track, addSprite takes only a track, the Sprite constructor's third argument is a type, and parallaxScale takes two tracks. SpriteTrench's constructor passes 4, which is the trench type, not the foreground track, even though both are 4.

Beyond this file, the same substitution is needed in SpritePatrol, LevelLayoutRandom, SpriteTrench and GameLogic so nothing keeps the old literals, and probably in SpriteWorld itself and any other collision or type checks; those still need a look.

Since behaviour should not change, a test should pin the constant values to the old numbers: the four named tracks to 1 through 4, the no-track value to -1, the count to 5, and the types to 0, 1, 2, 4, 8, 16 with obstacle OR victory equal to 18. Beyond that, loading a level before and after should yield the same world size, the same sprite positions per track, and the same wall and trench placement.